The settings entries in the dashboard drawer (storage, main screen, device management and the rest) are hard to maintain: their text lookups, their "wait for a running sync" checks and the dialog-dismiss handling are all buried inside the dashboard list view. The badge count task also takes an extra byte argument that nobody can explain. Each entry should be able to live on its own in the same package and use the view through plainly named operations. Behaviour must not change.

Right now the view does its sync gating through static helpers that take the view as an argument. checkAnySyncAndShowWaitDialog and checkFullSyncAndShowWaitDialog show the wait dialog. isHiddenMenuEnabled decides whether the exchange server item is grouped with the hidden get-all-data item. clearSyncWaitDialog releases the dialog. getLocalizedString is private. The badge task is built with the view and a byte 0 whose purpose is unclear, and the dismiss listener is a SyncWaitDismissListener. An entry pulled out into its own class, such as the repository, main screen or device management item, cannot reach any of this by a readable name.

I'll give the view a few package-visible methods with names that say what they mean. getString comes in two overloads, plain and with format arguments, both passing through to the activity. isRunningInfoMenuItemSync wraps the any-sync check, and isAccountClickBlocked wraps the full-sync check. The static isExchangeServerItemGrouped wraps the hidden-menu test. updateAccountSetting clears the wait dialog and then redraws the header. I'm choosing thin delegating wrappers over making the static helpers themselves package-visible, because the wrappers say what the entries actually ask and keep the "pass this" convention inside the view. getLocalizedString only becomes package-visible, since other callers probably still use it. The varargs overload is safe: a single-argument call resolves to the plain getString(int).

The badge task loses its byte and keeps only the view. Its callbacks still clear the task field after it finishes or is cancelled, and the null guard still keeps it to one run at a time. The listener's replacement class and each extracted entry still need a look, to confirm they call updateAccountSetting and the wrappers. Tests should cover three things. A repository or device management click only shows the wait dialog while a sync is running. Dismissing the dialog lets the next check show a new one and redraws the header. A failed badge query leaves the stored count alone.